Cancelling a one-shot location request through Tracker.cancelTrackOnce should tell the waiting callback that the request was cancelled. A fresh trackOnce afterwards should then work normally and deliver a successful location. Without this, callers can hang waiting on a cancelled request, or find the tracker unusable after a cancel.

Tracker offers trackOnce with a callback that receives a LocationResource, plus cancelTrackOnce. I want a test that pins down the cancel contract. After a cancel and an idle of the main looper, the pending callback must have been invoked with an exception whose message is exactly "Once Location :: request canceled". The cancel must also leave no stale state behind, so a second trackOnce followed by a simulated location reaches TrackerStatus.SUCCESS. I still need to read the production code to confirm that cancelTrackOnce really clears the pending request and listener. If it doesn't, the second assertion should catch it.

I reuse one AtomicReference across both calls so the final assertion sees the latest answer. Checking only the message and status keeps the test independent of how the exception type is wrapped. The coordinates are arbitrary. This is the only file I touch, and I expect no production change if the behaviour already holds.